When the blood pressure cuff is already advertising as the app opens, the scale page's scan sees it and leaves it. After a swipe to the blood pressure page, that page should still find the cuff and show its reading, rather than miss a cuff that is in range.

The current blood pressure test goes through the `connect(activity, 1, "HH-BP-01")` helper. That helper probably brings the meter up only after the page is chosen, so the test only covers a cuff that appears late. A real user usually has the cuff on before opening the app. The first page, the scale page, starts a scan, sees the cuff, and rightly ignores it because it isn't a scale. Something about that earlier sighting probably stops the blood pressure page from picking it up after the swipe. Possible causes are a device cache, a duplicate filter, or a scan that is never restarted for the new page. I still need to find which one in the pager and scan handling.

I am rewriting the test around that order of events. The cuff is created with its address and advertises before `open()`. The test then waits until the scanner has at least one callback, so the scale page has really scanned. Next it calls `setCurrentItem(1)` on the `viewPager`, and only then does the cuff accept a connection. The existing reading checks stay as they are: systolic "120" in `tvHighPressure` and "80" in `tvLowPressure`. These prove the page connected and parsed the measurement, and that the earlier sighting no longer blocks it.